When the CCN network is stopped while time broadcasting is on, the broadcast that was scheduled when the broadcaster was started is probably left running. A stopped network should not keep broadcasting the date and time onto the bus. Stopping the network should end that scheduled broadcast, just as turning the time broadcaster off already reports "Stopped...". The alarms tests should pin this down. They should also stop relying on the pid that the default date and time blocks carry.

Turning the time broadcaster on in BCcnNetwork schedules a repeating broadcast. Its handle is probably held in a private field named ticket. Turning the broadcaster off already ends it, and the test checks that getTimeSyncStat reads "Stopped..." afterwards. The network's stop path probably never clears that schedule, so a network stopped with broadcasting on would keep writing the time. The fix belongs in stop: cancel the ticket if there is one and set it to null. Stop must also work when broadcasting was never on and the ticket is already null. I'd rather not route this through setTimeBroadcaster(false), because that would change the broadcaster setting the user chose and not just the running schedule.

For the test, I extend the existing broadcaster test. I turn broadcasting back on and call s.network.stop(). Then I read the private ticket field on BCcnNetwork by reflection and assert it is null. The status string can't show this, so the reflection is worth it. Separately, timeBroadCastingWritesTheDateAndTime now only checks the date block and the hour and minute written to the controller. The two assertions that CcnRspDTUtil's default time and date blocks end with "pid 35" are probably implementation detail, so I drop them. I rename the test to match and remove the now unused CcnRspDTUtil import.